The track-info handler calls its owner through opaque numbered access$ helpers, so nobody can tell what it does when a lookup result arrives. It should call the owner through clearly named methods and follow the renamed callback interface, so the flow is readable and maintainable.

When a lookup result arrives, TrackInfoHandler removes dialog 3 and calls Audio592465.access$5300. It copies the item's title, description and other fields into the owner's track-info fields, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about intent. The project is also renaming its callback types (InfoFetcher.Listener becomes StreamInfoTask.TrackCallback, and TrackInfoLoader becomes TrackInfoTask), so TrackInfoListener should become TrackInfoCallback to match.

I am calling stopRefreshAnimation and refreshList on the owner directly instead of going through wrappers. Those methods must be visible at package level on Audio592465, and I still need to confirm that. I am dropping the access$5100 call. I still need to check that its work is redundant or done elsewhere, because otherwise this changes behaviour. A test should check that after a result arrives, dialog 3 is gone, the fields hold the item's values, showingTrackInfo is true, the list is refreshed and dialog 2 is shown.